In PubAccountSearchListener.onCallBack, the parsed PushPubListInfoRes is held in a variable named `params`, which reads like request parameters rather than the server's reply. Rename it so the code says what the value is, without changing behaviour.

Today onCallBack checks that the JSON is non-empty and parses it with GsonUtil.fromJsonClass into a PushPubListInfoRes called `params`. It then checks for null, for errorCode == 0, and for a non-empty publist, and takes the first PushPubInfoEntity. The name `params` suggests input arguments, which is misleading in a callback that handles a response. Neighbouring code is getting the same tidying: ThemeListHandler's `subscribeItemList` becomes `themeList`, and two tasks drop temporaries that are only returned. So I keep the change to a rename, `reply`, and apply it to every use in this block.

It is a pure rename. The order of the null, error-code and empty-list checks stays as is, and so does the use of only the first account. The lookup that guards against a double insert when both reminders start a search is untouched. Nothing outside this method refers to the local name. A test needs only to confirm that existing callback behaviour holds: an empty or unparseable reply, a nonzero errorCode, an empty publist, and a valid first entry.